The courses tab view model manages its subscriptions through short, unclear names such as af0.b_2(), .s(...), .m(...), .q(...), .b(...) and .g(). From those calls alone nobody can tell which thread the work runs on, where results are delivered, or how subscriptions get released. It should read as ordinary RxJava with the same threading and cleanup behaviour, so it can be maintained and reviewed like the rest of the code.

Right now loadCategories sets the state to "loading" and calls repo.getCoursesTab(). It then chains .s(of0.a_2.c()), .m(ze0.a_2.a()) and .q(onSuccess, onError), and stores the result with disposables.b(...). The disposables holder is created lazily through af0.b_2(), and onCleared releases it with disposables.g(). The existing comments say the holder collects each load's subscription and releases them in onCleared. In that position the calls act as subscribeOn with an io scheduler, observeOn with the main thread, subscribe, a CompositeDisposable constructor, add and clear. The same pattern appears across other presenters and fragments that are moving to the named RxJava API together.

I am replacing each call with its named equivalent and importing Schedulers, AndroidSchedulers and CompositeDisposable. I am keeping clear() in onCleared rather than switching to dispose(). Some other call sites use a() where I am using dispose(), but this view model uses the clear-style call, and that keeps the behaviour the same. Repeated retries still each add to the composite, exactly as before. A test should confirm three things: success delivers the categories on the main thread, an error reaches handleError, and onCleared cancels any load still in flight.